SupportedCallingCodesFactory is written against the unclear types ur.d and ur.h_2. That makes it hard to read, and it is out of step with the other factories that now use the standard Dagger factory and javax.inject provider types. It should be moved onto those standard types so that the wiring is consistent and understandable.

Right now SupportedCallingCodesFactory implements d<SupportedCallingCodes> and holds a ur.h_2<CountryMapper>. Both the constructor and the static create take that same h_2 type. The names don't say what the types are. The sibling factories, such as SupportedCountriesFactory, UseCaseFactory, SignUpRepositoryFactory and OptionsToPickerOptionsMapperFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow, because OptionsToPickerOptionsMapperFactory consumes a Provider<SupportedCallingCodes>. I'll swap the import of ur.d for those two imports and retype the field, the constructor and create.

Behaviour should stay the same. get() still asks mapperProvider for a CountryMapper on each call and builds a fresh SupportedCallingCodes with no caching, as the class comment says. Callers that pass h_2 instances into create would break, so any remaining call sites still need a look. A test should check that create accepts a Provider<CountryMapper>, that get() returns a new instance every time, and that get() calls the provider once per call.